In the digit span exercise, TalkBack users cannot tell which on-screen number key is which, because the keys carry no spoken description. Each digit key should announce its number so the test can be answered without seeing the screen.

Today the digit span answer screen is built from number key buttons, probably via something like numberKeyButton. Those buttons evidently expose no content description, so a screen reader lands on an unlabelled control. The fix belongs in the key's semantics: each key should set its content description to the digit it enters. That way every place that uses the shared key gets it, and I avoid labelling each call site one by one. I still need to check whether other number pads reuse this button, since they would pick up the description too, and whether the label should stay the bare digit or be a localized phrase.

The test builds the digit span answer in a ComponentActivity through digitSpanAnswer with a Host. It then asserts that printTree contains "#key_1 ContentDescription=1", with the tree passed as the failure message so a miss is easy to read. One key is enough to pin the wiring to the semantics.